The launcher screen wires up its own top bar by hand. It looks up the title, sets the "菜单" label on the right-hand button, makes the button and the bottom divider visible, and keeps its own `activity` field. The other screens already go through a shared base activity for this. The launcher should use that shared setup too, so the top bar looks and behaves the same everywhere and the duplicated code goes away.

MainActivity extends FragmentActivity today and builds its top bar in onCreate. It finds `top_view`, sets `top_title` to the app name, and sets the `tv_top_right` text to "菜单". It makes that button visible, attaches a MainClickListener, and makes `bottomView` visible. It also stores `activity = this`, which looks redundant. This is probably the same sequence BasePermissionActivity's `setupTopBar` already performs. I'll switch the superclass to BasePermissionActivity and replace the block with one call: `setupTopBar(false, getString(R.string.app_name), "菜单", true)`. I read the first flag as "no back button" and the last as "show the bottom view", but I still need to check that against the base class signature.

setupTopBar sets the label, but I don't expect it to take a click listener. So I'll keep attaching MainClickListener myself, through the inherited `topView` field on `tv_top_right`. That assumes setupTopBar has already assigned `topView` and made the button visible before I look it up. Dropping the public `activity` field means I must search for any outside code, such as MainClickListener, that reads `activity` from MainActivity. The TextView and FragmentActivity imports then go unused. The base class should extend FragmentActivity, or the fragment use here breaks. A quick check should confirm the title, the menu label, the visible divider, and that tapping the button still toggles `fl_menu`.